The campus model classes, starting with Facility, still validate their constructor arguments and compare fields in equals through the in-house util.ObjectChecks helper. We want these model classes to rely on the Kotlin runtime's standard null-check and equality helpers instead, so they stop depending on the custom utility. Nulls must still be rejected by name, and equality must be unchanged.

Facility takes a primitive int id and four Strings: name, description, photo and location. The constructor checks each String with ObjectChecks.requireParameterNotNull and passes the parameter name. The id needs no check. equals compares id with a plain != and the four Strings with ObjectChecks.areEqual. Faculty, Intent2, Organization and Achievement follow the same pattern. So this is a mechanical swap across the model package. Each class changes its import to kotlin.jvm.internal.Intrinsics, uses checkNotNullParameter for the constructor checks and Intrinsics.areEqual in equals, and keeps the same argument order and parameter-name strings. java.util.Objects could do the same job, but the Intrinsics methods map one-to-one onto the current calls, and the other model classes are moving to them too.

Intrinsics.areEqual handles nulls on either side, so equality semantics should carry over. The exception that checkNotNullParameter throws, and its message wording, may not match what ObjectChecks produced, so I want to check whether any caller or test relies on a specific exception type. The Kotlin stdlib also has to be on this module's classpath, which still needs a look at the build setup. Once no class uses ObjectChecks any more, it can probably be dropped. Tests should pin down two things. First, passing null for any of the four Strings throws, and the failure identifies the parameter. Second, Facility instances with identical fields are equal, while a difference in id or any String makes them unequal.